The favourite-cart loader no longer builds against the cart repository, the shipping-method builder, the result types and the error-type enum, whose method and constant names have all changed. The loader has to be brought in line with those current APIs so checkout compiles again. Its behaviour must stay the same: the default shipping methods still load into a detail object, failures still become visible CART messages (with the "name : " prefix for item errors), a failed address still clears the totals address, and the cart badge count still comes from the repository.

Today the loader calls repository methods by names that no longer exist. It calls `fetchCart`, `loadCartItem`, `loadCartTotals`, `loadTotals` and `getItemCount`. It builds the shipping detail through `setShippingMethods`. It tags messages with `ErrorType.Source.CART`. It reads the address result through `isSuccess` and `getValue`, and it reads cart lines through `getItems`. The neighbouring presenters and the summary model are moving to descriptive builder and scope names in the same sweep, so this class is one of the callers that must follow the new surface rather than a place where behaviour is redesigned.

I want a one-to-one mapping of each old call onto the current name, with nothing else reworked. The shipping request becomes `listDefaultShipping`, and the two totals sources in the `TripleCombiner` become `loadCart` and `getCartTotals`. I must keep them in the same positions, because `LoadObserver` probably reads the first slot as `Result<CartTotals>` and the third as `Result<CartTotal>`. Swapping them would still compile only if the types lined up, so I will check the generic types against the repository signatures. The item count becomes `observePendingCount`. It still returns `Observable<Integer>`, but I should confirm that it counts the same thing the badge showed before. The error category moves from `Source` to `Category` in all three places where a StatusMessage is built.

The item update needs more care. The old call passed `item.getCategory()` as its second argument, and the renamed `updateItem` takes `item.getSku()` there. The first argument is still the description of the cast `ProductItemPresenter`, which the comment calls the SKU. I need to look at the repository signature to be sure the second parameter really expects the item's own SKU. If it does, this corrects what the loader sends and is not only a rename. The cast to `ProductItemPresenter` stays, so a different `ProductItem` still fails there just as it does now.

In `applyPromotion`, the lines come from `getLines()` and are collected as `List<ProductItem>`, while the map still builds `ProductItemPresenter` instances. That only works if the presenter implements `ProductItem`. The existing cast in `loadItems` suggests it does, but I will confirm it. Whatever consumes `lines` further down must accept the wider type.

Some behaviour has to stay the same. In `buildCartRequest`, a terminal result with a non-null value is copied into a new list, and a non-terminal result or a null value becomes a visible CART message. I keep that rule, and only the builder method becomes `withShippingMethods`. For the address, a failed `addressResult` still sets the totals address to null, and success reads `getData()`. The item error message keeps its prefix of `item.name()` followed by " : ". The raw `List` in the shipping branch stays as it is, because tightening it is out of scope.

Tests should pin down these points. A successful shipping result must produce a detail that holds a copy of the methods, and a null value must produce a visible CART message. An item update must pass the description and the item's SKU to the repository, and its failure must give a message starting with the item name and " : ". A failed address result must leave the totals address null while the base amount and cart rules still come from the second totals call. The count observable must pass the repository's values through unchanged. Beyond that, compiling the module is the main check that no old name is left.